The search bar no longer compiles against the renamed selected-item model and search-bar view contract. Chip labels and the must-have toggle sheet still read the old item fields and override a view method that is gone. The screen should build again, with chips and the toggle behaving as before.

SearchBarFragment builds chip text from item.first.itemName. It uses that for the view-chip template, the must-have template and the plain label. showMustHaveToggle is declared as an override of SearchBarView and passes item.itemId and item.itemName into MustHaveFilterToggleBsheetFragment.newInstance. SelectedItem now exposes id and name instead. showMustHaveToggle is probably no longer part of the view interface, so the override modifier has nothing to override. Together these break compilation. This goes with other naming cleanups elsewhere, such as named arguments becoming id and ids, and MapDebugViewHolder taking binding and mainViewController.

I will switch the reads to name and id and keep showMustHaveToggle as a plain public function. I won't reintroduce a forwarding property or re-add the method to the interface, because that would keep two names for the same thing. Any callers that reached showMustHaveToggle through SearchBarView still need a look, since they must now call it on the fragment. A test should confirm that chip labels and the bottom-sheet arguments use the item's name and id, including the must-have and VIEW cases.